When two fingers touch the live wallpaper and then lift, one of the tracked touch points can stay "held" for good, so the effect keeps reacting to a finger that is no longer there. The same thing happens whichever finger lifts first. After any sequence of fingers going down and coming up, no touch point should be left active. Tearing down the wallpaper engine and the service should also clean up properly, with no preference listener left behind.

Right now onTouchEvent compares event.getAction() with ACTION_DOWN, ACTION_MOVE and ACTION_UP. For a second finger, the action code carries the pointer index in its high bits and is ACTION_POINTER_DOWN or ACTION_POINTER_UP, so none of those checks match. POINTER_DOWN only takes effect once a MOVE arrives, and POINTER_UP is ignored. The final ACTION_UP event has just one pointer, so only slot 0 is cleared and slot 1 stays active with stale coordinates. I'll switch to getActionMasked() and treat ACTION_POINTER_DOWN like DOWN. The obvious alternative for POINTER_UP is to free the slot at getActionIndex(), but that is wrong here. Slots are keyed by pointer index, not pointer id, and indices close up after a lift. If finger 0 lifts, the remaining finger moves into slot 0 on the next event, and slot 1 would stay stale forever. So on POINTER_UP I free only slot getPointerCount() - 1, the one that becomes empty. If more than five fingers are down, that index is outside the loop and nothing is freed. That is fine, because slot 4 still holds a real finger after the indices shift. I'll update the comment to say this.

In the engine's teardown I'll call m_Prefs.unregisterOnSharedPreferenceChangeListener(this). It is probably registered at creation, so a destroyed engine keeps getting callbacks today. The service's empty onDestroy should call super.onDestroy(). For testing, the driver's touch needs to build multi-pointer events. The test should put two fingers down, move them, lift either one first, then send ACTION_UP, and assert that every m_Pointers entry is inactive.